Several public helpers in HiAnalyticsUtils2 carry a stray "2" on their names: rsaEncrypt2, aesEncrypt2, aesDecrypt2 and getEventContent2. Their neighbours (aesEncryptToHex, decryptString, encryptWithKey) have no such suffix, and the log text in the decrypt helper already says "aesDecrypt()". The suffix suggests a second variant that does not exist, which confuses callers and makes logs harder to match to code. Callers should use rsaEncrypt, aesEncrypt, aesDecrypt and getEventContent, with behaviour exactly as it is now and doc comments that use the same names.

The helpers work as documented, but their names do not match. rsaEncrypt2 hex-encodes the RSA output and returns an empty string on any failure. aesEncrypt2 returns an empty string for an empty key, IV or plain text. aesDecrypt2 returns an empty string for any missing argument or cipher failure. getEventContent2 builds a JSONObject, adds the duration only for "OnPause", and writes the activity name last. Nothing in these bodies needs fixing. The problem is only the trailing "2". The error string inside the decrypt helper already starts "aesDecrypt(): getInstance", so a log line points at a method name that does not exist in the class.

I am renaming the four public methods to drop the suffix. I am not adding unsuffixed wrappers that delegate to the old names, and I am not keeping the old names as deprecated aliases. Two names for one behaviour would bring back the ambiguity I want to remove. The class name HiAnalyticsUtils2 keeps its suffix. That is a wider change, and this task is only about the method names.

Inside the class, two call sites use the old names. decryptString calls aesDecrypt2 with the key and the two parts from splitKeyAndPayload. encryptWithKey calls aesEncrypt2 with a random IV and then calls prependIv. Both need the new names. Several comments also name the old methods: the doc comment on aesEncryptToHex, the note on rsaEncryptBytes about turning CryptoException into an empty string, the comment in encryptWithKey about failures leaving only the 32-character IV hex, and the UTF-8 note inside the decrypt helper. I will update all of them so the text matches the code.

Before renaming, I need to confirm the class does not already have a method called rsaEncrypt, aesEncrypt, aesDecrypt or getEventContent. If one exists with a different parameter list, the rename would quietly create an overload. If one exists with the same parameter list, it would not compile. aesEncryptToHex has a different name, so it cannot clash. I also need to search the rest of the project for callers of the old names. Any caller left behind would fail to compile, so the build will catch it. Reflection or string-based lookups would not fail at compile time, so I should check for those separately.

Behaviour must not change. The guard conditions, the empty-string results on failure, the UTF-8 encoding on both sides, the IV-prefix format used by encryptWithKey and decryptString, and the key handling in getEventContent all stay the same. Only the identifiers and the comment wording move.

Tests should call the new names and pin down the existing contract. aesEncrypt should return "" for an empty key, an empty IV or empty plain text. aesDecrypt should return "" for a null or empty IV and for empty cipher text. Text passed through encryptWithKey and then decryptString should come back unchanged. getEventContent should include the duration only when the event name is "OnPause", and the activity name should override a map entry with the same key. rsaEncrypt should return "" for an unparsable key.